Suspend-state classes such as StateContinuation extend a project-local BaseContinuation. That base type lives in different packages depending on the file, so these frames are not real Kotlin continuations. They should extend the standard Kotlin coroutine continuation base, so the runtime treats them consistently across the codebase.

StateContinuation holds the state that loadGuides keeps across a suspension: the result, the owning HomeViewModel, the label, the guide and the items. It extends BaseContinuation imported from continuations, and its constructor takes a BaseContinuation as the completion. Other frames import a BaseContinuation from app.coroutines, coroutineimpl, coroutines, coroutines.jvm, app.coroutines.internal, and in one case from an unclearly named z00.c_2. So the same concept lives under many names, and none of them is the Kotlin runtime's own ContinuationImpl, which is what suspend machinery expects.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, and I'll retype the completion parameter to match so that super(continuation) still compiles. I'm doing this rather than unifying on one local base, because a local base would keep the gap with the real runtime. The fields and the outer assignment stay the same. The other continuation classes get the same treatment. A test should resume a suspended loadGuides and check that the label and fields survive the round trip.